The NoConnectionsActivity injection in TaggedAdapter assigns fields under names the activity no longer has: androidInjector, tokenChecker and offlineActionQueue. These need to point at the activity's current fields. Separately, the name-checking validator kind has no error message. Registration should show the form's invalid-name text when a name fails the check.

The members-injection path casts target to NoConnectionsActivity and tag to AppComponent. It then writes a DispatchingAndroidInjector and two component-provided objects into the activity. The activity's fields are now dispatchingAndroidInjector, networkManager and connectionManager, so I am renaming the assignments to match. I keep the same providers and casts: tokenCheckerProvider still goes in as a TokenChecker, and offlineActionQueueProvider still goes in as an OfflineActionQueue. I still need to confirm that the activity declares these fields with types that accept those casts. The same pass brings other callers in line with moved names, such as parseErrorCode moving under AppUtils and the r_2 facade.

For the validator I add an override of getErrorMessage. Kind 20 checks a name, so it returns the string resource invalid_name. The text is resolved through tag cast to Context. That cast throws if tag holds something other than a Context when this kind is in use, so I should check how tag is set for validators. A test should confirm the injected fields are non-null after injection, and that this validator's message equals the invalid_name string.